The cart item reader no longer builds. The price-type enum it imports and the helpers it calls for ints, booleans and doubles now live under other names, so the cart module fails to compile. It must build again and parse cart items exactly as before. That matters now because the group reader and the list fragment both depend on it to build a CartItemFragment, and cart fragments are meant to be writable back out.

PageReader builds a CartItemFragment from a ResponseReader. It reads fields 1 to 10 by index, maps the raw price value through CartTypes (an unmatched value falls back to type 5) and reads the two timestamps as custom types. Its imports and calls still use the old API: cart.CartTypes, NullChecks.readInt, BooleanFieldReader.readBoolean and DoubleExtractor.readDouble. The types and helpers were renamed to cart.PriceTypes, getNonNull, BooleanFieldReader.read and DoubleExtractor.fetchDouble. The old names no longer resolve, and so the reader is probably what holds up the rest of the cart work. The sibling fragments already moved to cart.CustomType aliased as ScalarType. EvreVelFragment now delegates to PageReader, and PageGroupReader now uses CartItem.Fragments in place of CartItemFragments.

I import PriceTypes under the alias CartTypes and keep the price-mapping block untouched, rather than renaming every reference in the body. The sibling fragments handle their own type rename the same way, and the alias keeps the fallback-to-5 logic exactly as it is. The other calls move to the new helper names with the same field indices. quantity stays read as non-null, and pictureUrl stays nullable. I still need to check that getNonNull returns an Int and that fetchDouble handles a null field the way readDouble did. A test should feed a recorded cart item through PageReader and check each field, including an unknown price value mapping to 5. It should also do a round trip through the new CartItemFragment marshaller.